The time bar handling in MultiTaskRunnable is unreadable. It casts the surface to a media3 UI time bar class and sets its scrubber animator, padding flag, scale and bounds through opaque members named b_2, d0, f0, e0 and a. No one can tell which property each branch changes without looking it up. The code should refer to the time bar and its scrubber state by their meaningful names, so the visibility and playback-state logic can be read and maintained, with no change in behaviour.

Today, when the surface is a b_2, the code takes one of three branches. If controls are visible, it cancels the d0 animator when started, sets f0 true, sets e0 to 0f and invalidates a. If playbackState is 1, it does the same with f0 false. If playbackState is not 3, f0 is false and e0 is 1f. The comment already says these are the scrubber's fields, so the names map to DefaultTimeBar's scrubberScalingAnimator, scrubberPaddingDisabled, scrubberScale and seekBounds. I want those real names in the import, the `is` check and every access. The branch order, the conditions and the values stay exactly as they are. Only the identifiers change, so behaviour should be identical.

I could add a small helper on the time bar to fold away the repeated cancel, set and invalidate sequence. I'm keeping this a pure rename so it stays easy to review. The renames have to line up with the other places that use the same types. TaskRunner casts to the time bar and calls f(false), which becomes stopScrubbing(false). The window-insets listeners and the codec info mimeType follow the same pattern. These fields are written directly, so I probably need to confirm they are reachable under the new names. A test should check, for each of the three branches, the resulting padding flag and scale, that a running animator is cancelled, and that playbackState 3 with controls hidden leaves the scrubber untouched.